The login-success flow is hard to read and maintain. Calls on the reactive streams, the disposable container and the dialog use short, unclear names (`h3`, `m0`, `R`, `i0`, `f`, `A`) that say nothing about what they do. Some account and navigation calls also no longer match the names used elsewhere in the project. The code should read as plain, descriptive calls and stay in line with the surrounding APIs, so the next person can follow it. Behaviour must not change: the same dialogs, the same screens, and the same launch flags after login.

After login, `LoginSuccessHandler` decides where the user goes. If every account is NYPA, it shows a dialog that should not be dismissable. A user with no accounts goes to account lookup. Otherwise `startMainApp` observes user preferences and picks between the new-feature screen and the navigation drawer, clearing the disposables before it launches either one. `restartLogin` logs out and, on success, relaunches `LoginActivity` with CLEAR_TOP. All of this logic is fine. The trouble is the wording: `h3(false)`, `disposables.c(...)`, `m0(Schedulers.b())`, `R(...)`, `i0 { }`, `f()` and `A(...)` give a reader nothing to work with, and probably reach the same operations as their plain counterparts.

I am swapping each of these for the descriptive call that does the same job, and changing nothing else. The dialog becomes `isCancelable = false`. The composite disposable uses `add` and `clear`. The stream uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `logout()` uses `subscribe` with the same two handlers. The same renames are happening in `RegistrationActivity` and `MfaViewModel`, so I keep to one vocabulary across all of them rather than adding wrappers around the old names.

Some project APIs are moving at the same time, and this file has to follow them. `user.accountList` becomes `user.accounts`, in both the empty check and `hasNoActiveAccounts`. Calls to `navigator.launchActivity` that pass flags become `launchActivityWithFlags`. `payMyBillBundleWithFlags()` becomes `payMyBillBundle(false)`, and `NewFeatureMessagingActivity` is moving to build its bundle that way too. I still need to confirm that `false` produces the same bundle the old helper did, or the drawer will open in a different state. The flag sets stay as they are: NEW_TASK with CLEAR_TASK for both main-app targets, and CLEAR_TOP for `LoginActivity`. The version gate, including the `?: "1"` fallback for a null feature version, is untouched. I also need to check other callers of the renamed navigator methods and of `accounts`, since further files change too.

Tests should pin down the behaviour that must survive:
- The NYPA-only dialog is not cancelable.
- A user with an empty account list opens account lookup.
- When the app version is at or past the feature version and the last logged-in version is below it, the handler stores the app version and launches `NewFeatureMessagingActivity` with NEW_TASK|CLEAR_TASK.
- Otherwise it stores the version and launches `NavigationDrawerActivity` with the same flags and the pay-my-bill bundle.
- A successful logout relaunches `LoginActivity` with CLEAR_TOP.
- A logout error only logs.